The mix-plan drawing block that renders the left track panel, the centre mixer strip and the right track panel is written against types whose names are unclear: its callback interface, the rectangle it builds, the bitmap it casts painters to, and the draw scope it draws into. Neighbouring callback classes are moving to the standard Kotlin function interfaces and the Compose graphics types. This block needs the same treatment, so it keeps working with those callers and stays readable. The drawn layout, colours and geometry must not change.

This block is a zero-argument callback. It implements an interface named b7.a through a method b(), and the work happens when that method runs. It computes panelWidth as (246.42 − 6.66 × 4) / 2 and builds a rectangle of type i0.d_2 for the left track panel. It casts painters.n to j0.g_2 for the panel image. It casts scope.n to l0.d_2 to draw two rounded rectangles for the mixer, the background fill and then a colorE pass with a stroke built with new l0.h_2(...). It reads each knob's value by casting control.n to b7.k_2 and calling a(deck). It ends by drawing the right panel at rightPanelLeft. None of these names says what the thing is.

The need comes from the wider move. DispatchFunction, MultiActionLambda and DeferredAction are switching from b7.k_2 and b7.a to Function1 and Function0, with invoke in place of a and b. They also take GraphicsLayerScope, TextLayoutResult, DrawScope, MutableState and CustomAccessibilityAction in place of their opaque counterparts. If this block still implements b7.a, anything that now expects a Function0 cannot hold it. The knob lookup also has to call invoke, because control.n will hold a Function1. So I make the class implement Function0 and rename b() to invoke(). I type trackRect and the right panel rectangle as Rect, the panel bitmaps as ImageBitmap, and the canvas as DrawScope.

I am not rewriting the drawing itself. The rounded-rectangle calls stay as the static helper l0.d_2.p, now given a DrawScope as its first argument. That matches the sibling change where canvas.e() becomes l0.d_2.e(canvas), so l0.d_2 works as a holder of static draw helpers over DrawScope and is no longer the canvas type. I could rewrite those calls as direct DrawScope member calls such as drawRoundRect, but the helper's argument order and the trailing mask values (240, 224) carry defaults I would have to reproduce exactly. Keeping the helper is less risky. The stroke is likewise created through l0.h_2.create(1.0f, 0.0f, 0, 0, null, 30) rather than a constructor. This keeps the same arguments while the real Stroke type sits behind the factory. I import Stroke even though the class body does not name it yet. The i3.c_2 scope, the i3.e_2 theme, i7.F_2.b, N6.K.d and g9.l_2.a stay as they are, since they are not part of this pass.

The risk is in the casts. painters.n and painters.o_3 now have to hold real ImageBitmap instances. scope.n has to be a DrawScope, and control.n has to be a Function1, or the block throws ClassCastException at draw time. That also depends on DeckCanvas.drawTrackPanel accepting Rect and ImageBitmap, which still needs checking against its signature. Whatever fills the control list has to supply Function1 values, probably DispatchFunction or MultiActionLambda, which already implement it after this pass. The return value stays M6.C_2.a, so callers see the same result.

Other files move together: DeckCanvas, the i3.e_2 painters, and any code that constructs this block or calls b() on it. Those callers have to call invoke() instead. I will search for remaining b7.a references that flow into this class.

A test should render the block at a fixed height and confirm the geometry is unchanged. The left panel spans 6.66 to 116.55 and bottom is height − 6.66. The mixer runs from 123.21 to 209.79, and the right panel starts at 216.45. The fill must still be drawn before the colorE stroke pass. The test should also check that the block can be passed where a Function0 is expected, and that each knob receives the value returned by its Function1 for that deck.